The MMS draft code in MmsManager relies on our own in-house copies of the PDU library (persister, send request, body, exceptions), of SqliteWrapper, and of a Telephony class. We want it to use the platform's Telephony provider and the standard com.google.android.mms PDU library that the rest of the new sending path uses. Keeping two parallel copies leaves them inconsistent and blocks the new sending path.

Today MmsManager imports EncodedStringValue, MmsException, PduBody, PduPersister and SendReq from com.iflytek.mms.pdu. It also takes SqliteWrapper and Telephony from com.iflytek.mms.util. The new model classes, such as SlideshowModel and AudioModel, and the new sender already build on com.google.android.mms and android.provider.Telephony. The sender loads the draft with PduPersister.getPduPersister and then moves it to Telephony.Mms.Outbox. So the draft has to be written by the same persister against the same provider URIs, or the types will not line up.

Most of this is a change of imports. MmsException lives at com.google.android.mms.MmsException, not under the pdu package. The one real API change is in createDraftMmsMessage. The library's persist takes more arguments than our copy did, so I pass Telephony.Mms.Draft.CONTENT_URI, true, false, null. My reading is that these mean: create the thread if it is missing, do not group MMS with the recipients, and no preopened files. I should confirm that order against the library signature. Other calls in this file that use SqliteWrapper or MmsUtils still need checking against the new signatures. A test should save a draft and check it comes back as a SendReq that the sender can move to the outbox.